Parse tasks in the ANTLR engine get their parser factory from more than one configuration class. ParseFileTask uses JHawkContext, while its sibling tasks use other holders. All of them should resolve the factory through the project's single consolidated configuration entry point, so concurrent parsing builds parsers consistently.

ParseFileTask.call builds a fresh ParserInterface per task so concurrent tasks share no parser state. It gets that parser from JHawkContext.getParserFactory().createParserInstance(), calls analyzeCode with "DEFAULT" and true, and returns getCurrentSystem(). The parser-factory lookups in the config package are being folded into MetricConfiguration. SystemParseTask, CommentLinesCounter and AbstractCodeAnalyzer are moving to MetricConfiguration.getParserFactory(), so this task has to move too, or it keeps depending on a class that is going away.

The fix is limited to the import and the one factory call. The per-task instance creation stays as it is. I don't use the analyzer's cached getParserFactory here, because the point is that each task is independent. Whether MetricConfiguration.getParserFactory is safe to call from several threads at once still needs a look. A test should run a few ParseFileTasks in parallel and check that each returns a separate, non-null system record.